The settings scroll layout now has a subtitle text view, and the About screen wants to put the app label in it and count taps on it. The binding class for this layout gives no access to that view, so screens cannot reach it in a typed way. The binding should expose the subtitle as a required text view, just as it does the title and footers.

Today SettingsScrollBinding holds a NestedScrollView root, the content layout, the avatar, the title, six SettingItemLayout rows and two footer texts. Its private constructor takes them by position, and bind() looks up each id with ViewBindings.findChildViewById, leaving the missingId block when one is null. The About screen built on this binding sets subtitleText to the app label and attaches the version-tap listener to it, so the binding needs a final, non-null AppCompatTextView field for R.id.subtitle_text.

I add the field, and I take the view as a new last constructor parameter that is assigned in the body. I look it up in bind() after footerText2, with the same null check and break out of missingId, and pass it last in the constructor call. I put it at the end, not beside titleText, so the existing parameters keep their positions. The comment about matching by position is a real worry, since the six setting items share one type. The new view shares its type with its neighbours footerText and footerText2, but being last avoids shifting anything. One edge case: a layout variant without subtitle_text now fails binding with the missing-id exception instead of binding fine. That should probably be checked against every layout that inflates through this class. A test should inflate the layout, assert that subtitleText is the view with that id, and assert that removing the id raises the missing-view error.